The compiled-form screens and lambdas still pass Compose's composer around inside the wrapper type `k0.h_2` and unwrap it at every call. They should take the standard `androidx.compose.runtime.Composer` directly, so that the wrapper and its unwrapping can go away everywhere.

Right now the compiled-form `drawTopBar` takes a `k0.h_2` and calls the composable overload through `composer.composer`. The other compiled-form entry points I'm moving off the wrapper (`drawAnimeCard`, `ServerScreen`, `animesGrid`, the navigation lambdas) do the same. I want `drawTopBar` to accept `Composer` and pass it straight through. There is a catch. The `@Composable drawTopBar(backBottom, titleToDisplay)` already compiles to a JVM method taking a `Composer` and an `Int` after its two parameters. A hand-written overload with the same shape would then clash on the JVM. So I give the compiled form a distinct JVM name, `drawTopBarCompiled`, and keep the Kotlin name so Kotlin call sites stay as they are.

Any Java or reflective callers of the old signature probably need a look. A test should check that calling the compiled form with a real composer renders the top bar with the given title.